The setUpUI method in HuntingLandSignUpFragment casts every findViewById result explicitly to CardView, LinearLayout or TextView. With a generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should be cleaned up to read plainly, with no change in behavior.

In setUpUI, each field for the three land-choice groups (public, private, both) is assigned from view.findViewById with a manual cast to its own type. The cards, the linear layouts and the text views are all handled this way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the block noisy. The fix is to drop the casts and let type inference handle them.

I could change the field declarations or move to view binding. That would be a much larger change than a cleanup needs, so I'm keeping the fields and IDs exactly as they are. Inference relies on the generic signature, so this should compile. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. No other code needs to change. Existing UI checks that the three cards render and respond are enough, and no new test is needed.